In the auction live room, audience chat messages show the sender's username, while the other message type sent from the same screen shows their nickname. Viewers therefore see the same person under two different names depending on what was sent. Regular chat messages should display the sender's nickname too, so names appear consistently in the chat room.

The presenter builds a `LiveChatMsgBean` in two places before sending to the chat room. The regular `sendMessage` path passes `mUserInfo.getUsername()` as the display name. The other path, around line 159, passes `mUserInfo.getNickname()`. A comment there even flags that difference, next to the real distinctions in the fifth and ninth arguments (1 instead of 0). So the name mismatch looks accidental rather than meaningful. I'll switch `sendMessage` to `getNickname()`, which brings it in line with its sibling.

Once that is done, the comment's remark about nickname versus username is no longer true, so I'll trim it to mention only the fifth and ninth arguments. I'm not changing the receiving or rendering side, because the bean field already carries whatever name is passed. Anything else that reads that field, such as mention handling or identity checks, probably still needs a look in case it expected the username. If a user has no nickname set, the name may come through empty. Whether a fallback exists elsewhere is worth checking. A test should confirm that messages from both paths carry the user's nickname in the name field, and that the other arguments stay as they were.